The trace-id builder in ThirdAdTraceIdHelper ends in a clumsy way. It keeps a throwaway byte variable and reassigns `str` before returning it. Tidy that ending so it reads directly, as part of a wider naming and readability cleanup of the ad loaders. The produced trace id must stay exactly the same.

Right now the method joins VER, posId, the encoded outAdId, the ad source, the encoded GAID, the DUID, the current time, the encoded reqId and the encoded chainId with dashes. It turns that string into bytes held in a local `b`, Base64-encodes it with NO_WRAP into `str`, reassigns `str` to FLAG plus "-" plus the encoded Base64 text, and returns `str`. The local `b` and the last reassignment add nothing. I can pass `str.toByteArray()` straight into `Base64.encodeToString` and return the FLAG expression directly. This keeps the existing comment about NO_WRAP and the '+', '/' and '=' characters that `encode` escapes.

The output must not change. The byte conversion, the NO_WRAP flag, the order of the fields and the single `encode` of the Base64 text all stay as they are. A test should build an id from fixed inputs and check that the result starts with FLAG and "-". It should then URL-decode the remainder, Base64-decode it, and compare it with the expected dash-joined string. The timestamp field needs to be ignored or compared loosely.